Opening the text context menu through ActionModeController does nothing useful today: the suspend block the controller hands off for its text toolbar hits the unknown-kind branch and throws "Action kind 1 has no body". The toolbar never appears. What I want is for that block to show compose-foundation's text toolbar over the controller's view for the given menu data provider. It should keep the toolbar up while the menu session is open and dispose of it when the session ends, fails or is cancelled. That way the text selection menu works and leaves nothing behind.

Right now Action's invokeSuspend only has real bodies for kinds like 8 and 9. Kind 1 falls into the default branch, which throws IllegalStateException with a message saying the kind has no body. The comment there names kind 1 as ActionModeController's text toolbar. The controller builds the block with itself as first and a TextContextMenuDataProvider as second, so every attempt to show the toolbar ends in an exception.

The body needs an AndroidTextContextMenuToolbarProvider. I build it from the controller's view, its keyListener (the callback injector) and its dismissListener. That last one is used as the coordinates source, which the name doesn't make clear, so I'll note that in the class comment. I start the provider and call showTextContextMenu with the data provider. That call suspends until the menu's session closes. The provider has to be disposed afterwards, so it must outlive the suspension. Locals don't survive in this hand-written state machine, so I add a field, held, and keep the toolbar there between label 0 and label 1. I could wrap the whole thing in try/finally, but that only works for the synchronous path. Resumption comes back through invokeSuspend with a new result, so disposal has to happen on the resume branch too.

There are three exit paths to cover. If showTextContextMenu throws synchronously, I dispose and rethrow. If it returns without suspending, I dispose and return Unit. If it suspends, the resume at label 1 disposes first and only then calls throwOnFailure. That ordering matters for cancellation: the controller's onEvent probably runs this under its gesture mutex, so a newer menu cancels the old block. The cancellation arrives as a failed result, and the toolbar still has to go before the exception propagates. I set label to 1 before the call, so a resume always takes the dispose path.

The default branch stays a throw, but the message becomes "Unknown Action kind" plus the kind. I drop the comment listing the kinds without bodies, since kind 1 is no longer one of them. The same message style is being applied in ItemContent and Action3 so the three read alike. Whether any remaining kinds here, such as 2 and 11, are still reached by callers needs a separate look. The class doc gains a description of kind 1 alongside 8 and 9.

A test should check that dispose runs exactly once in each path: the session completes after suspending, the show returns immediately, the show throws, and the block is cancelled while suspended. In the throwing and cancelled cases, the original exception should reach the caller unchanged. It should also check that the provider was started before the show call.